The speed-price callback refers to library classes and methods by short, meaningless names: the observable field import, the Kotlin string helpers used for the contains check and the comma split, and the setter on the result event. Nobody can tell what the code calls or check it against the real libraries. It should use the real, readable library names, as the other view models and observers in the project should. Behavior must stay exactly as it is today.

Today the callback imports ObservableField from b.k and StringsKt from h.w. It checks t_speed_price with StringsKt.a(…, ",", false, 2), splits it with StringsKt.j(…, new String[]{","}, false, 0, 6), and posts failures through resultEvent.j. On status success it sets speedHint, and if the price holds a comma it sets speedTitle from the first part and speedPrice from the second, each with "甜星/分钟" appended. Otherwise it posts ResultEvent(-1280, m_strMessage). I am mapping each call to the real API: androidx.databinding.ObservableField, kotlin.text.StringsKt.contains and split, and setValue on the result event. The extra trailing integers look like default-argument masks, so I drop them and pass contains(…, ",", false) and split(…, false, 0) directly. I still need to confirm those overloads resolve from Java, probably through @JvmOverloads or the $default helpers. The other observers and view models get the same treatment, including .e → .subscribe on the API calls, so the imports agree across the project.

The case I need to keep is a price string with only one part, which never reaches the split because the contains check requires a comma, so get(1) cannot throw there, as before, and the behavior is unchanged. A test should feed "3,5" and expect the title "3甜星/分钟" and the price "5甜星/分钟". A price with no comma should leave both fields untouched, and a non-success status should post -1280 with the server message.